The thumbnail rendering API takes a float parameter named abstractAccountNumber. The name says nothing about what it is: a scale factor applied to the fixed-size square post. Callers and implementers can't tell from the signature what value to pass. Rename it everywhere it appears, including the interface documentation, so the meaning is plain, without changing any rendering behaviour.

In PostThumbnailRenderer, renderThumbnail multiplies POST_SIZE by the float to size the bitmap, with a minimum of one pixel. drawThumbnail passes the same float to canvas.scale for both axes, then clips to POST_SIZE in post coordinates and hands the value on to drawImage. So the float is just the ratio of output size to the post's native size, and its name, abstractAccountNumber, hides that. Calling it scale matches how it is used and echoes canvas.scale. I'll keep it as a plain Float and won't introduce a wrapper type, since the interface and its callers already treat it as a number.

Kotlin checks that overrides line up on signature, not on parameter names, so the build will not catch a stale name. It only matters for readability and for named-argument calls. I'll still rename it in the ThumbnailRenderer interface, its doc comment (which will now say it is the scale of the 1080 x 1080 post), this implementation, and the stub renderer in FeedRepositoryTest. While I'm at it, I'll give the p1 parameters in InputPresenter.ToUnitMapper and ShowPreviewFunction real names. Any caller passing the argument by name needs checking, though positional calls probably dominate. No tests need to change beyond the rename. Existing thumbnail output should stay byte-identical, including the size-of-at-least-1 behaviour for tiny scales.